Device classes send bus messages using bare numeric command codes such as 10, 15, 16, 17, 22 or 0x14. Nothing says what each number means, and the same code is repeated across many files. I want every device to refer to these bus commands by a readable, shared name. That way the code is easier to follow and the values cannot drift apart between devices.

TPBuzzer's activate and deactivate paths both call SendMsg((byte)10, …), once with lvl and once with 0. LCD uses that same 10 for its beep. Elsewhere the numbers are just as bare: 15 for the LCD string, 25 for display data, 16 for the relay, 17 for the motor, 22 and 23 for sensor target and setting, and 0x14/0x15 in Dimmer. The meaning of each code lives only in the reader's memory, so a typo or a mismatch between two devices would go unnoticed.

I'll route every call through one BusCommands holder in VelleTec. Per-class constants would still leave the codes duplicated. An enum would force SendMsg's byte signature to change, and Dimmer compares buscmd with ==, which works naturally on byte constants. TPBuzzer just imports the holder and uses BuzzerActivate in both places, keeping lvl and 0 as the level arguments, so its behaviour should not change. A test should check that each constant keeps its old numeric value, for example that BuzzerActivate equals 10. The other files not yet converted still need a look.